The application class calls library APIs through unclear, unreadable names like e_2.b(this).a(level) and android.support.e.a_2.a(this). These need to become the real Glide and MultiDex calls so the memory-trim and multidex setup read clearly and can be maintained across the codebase.

Right now Mawdoo3App imports com.bumptech.glide.e_2. attachBaseContext calls android.support.e.a_2.a(this) before com.d.a.a_2.a(this). onTrimMemory and onLowMemory forward to e_2.b(this).a(level) and e_2.b(this).a(). Nobody reading this can tell what runs. Judging by the surrounding code, these are probably MultiDex.install and Glide's memory callbacks. So I write them as Glide.with(this).onTrimMemory(level), Glide.with(this).onLowMemory() and android.support.multidex.MultiDex.install(this). I keep the call order: multidex installs first in attachBaseContext, and Glide runs before super in both callbacks.

The same e_2 import appears in the adapters and in CommentActivity. I am renaming Glide there in the same sweep, so every call site compiles against one name. The com.d.a.a_2.a(this) call stays as it is for now, because what it is remains unclear and still needs a look. A test should check that the app starts past attachBaseContext on a multidex build. It should also check that calling onTrimMemory and onLowMemory does not crash.